Unblocking a contact from the contact info screen can crash the app. This happens when the user leaves the screen before the background unblock finishes, because the fragment is then no longer attached. The unblock should still complete quietly in that case, with no crash.

The Runnable in ContactInfoFragment$4 runs off the UI thread. It calls mScsmgr.getBlockedList() to refresh the blocked list, then calls this$0.getActivity().runOnUiThread(...) to post ContactInfoFragment$4$1, which shows the toast and refreshes state. If the fragment has been detached by that point, getActivity() returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it.

I will store getActivity() in a local Activity once and post the UI update only when it is non-null. That means importing android.app.Activity. Reading the activity once also avoids a second getActivity() call returning a different answer. If the activity is gone there is no screen to update, so dropping the toast and the state refresh is fine. The unblock work and the getBlockedList() refresh still run before the check. A test should detach the fragment before the runnable reaches the UI step and confirm there is no crash and the runnable is never posted.